The invitation options screen for creating an exchange can crash when the user leaves it while a settings request is still in flight. If the fragment is detached or its view destroyed before the server answers, showing the error toast or updating the "allow participants to invite more friends" checkbox runs against a missing context or view and brings the app down. Leaving the screen mid-request should be harmless: the progress dialog should still close, and nothing should try to touch UI that no longer exists. This is a common path on slow networks, so it matters.

Both save paths in this fragment hide the progress dialog and then act on the UI from inside Retrofit callbacks. On an unsuccessful response or on failure they call Toast.makeText with getContext(). In saveInviteSetting, the code reads checkBoxAllowParticipantsToInviteMoreFriends.isChecked() to work out the requested value. After the server accepts, it calls setChecked on the same checkbox. None of this checks whether the fragment is still attached. Callbacks arrive asynchronously, so once the user has navigated away, getContext() can return null. The checkbox field is probably cleared when the view is destroyed. Either one gives a crash.

I want the smallest fix that keeps the current behaviour whenever the fragment is alive. Each toast goes behind a getContext() != null check, and the setChecked call after a successful response goes behind a null check on the checkbox. DialogHelper.hideProgress() stays where it is, before those checks, so the dialog is always dismissed. I could cancel the Call in onDestroyView, or test isAdded() everywhere. Cancelling would also need the calls stored in fields, and it would drop server results the user has in fact triggered. Local null checks are enough and fit how the callbacks are already written.

The start of saveInviteSetting needs its own guard. It runs before any request is sent, and if the checkbox is already null there is no way to know what the user asked for. In that case I hide the progress dialog, since the caller probably showed it, and return without calling updateCanParticipantInvite. Sending a guessed value would be worse than sending nothing. In the success branch, listener.setCanParticipantInvite still runs even when the checkbox is gone. The host's state should follow what the server accepted, and the comment there says the checkbox and host move together only after acceptance. Whether the listener itself can be null after detach still needs a look.

Tests should detach the fragment, or destroy its view, before completing the mocked call with a success, an error response, and a failure. Each case should finish without an exception and with hideProgress invoked. One more case should call saveInviteSetting with the checkbox already null and assert that no request is sent. When the fragment is alive, the toast and the checkbox update should behave as before.